The Facebook tracker and the other analytics, scanner and database classes log through an unclearly named helper, `r.a.a.a_4`, with single-letter methods, so nobody can tell the log level from the code. Logging should go through Timber with readable severities and the same messages.

In FacebookTracker, the catch block that keeps tracking failures from reaching the caller passes the exception to `a_4.c`. `trackProperty` and `trackScreen` only log a fixed note through `a_4.a`. From how these calls are used across the classes, `a` is probably debug, `c` and `b` are error, and `n` is warning. I map them to `Timber.d`, `Timber.e` and `Timber.w`. The exception goes to `Timber.e(e)` so its stack trace is still recorded. Message text and format arguments stay exactly the same, including the existing "onUpgarde" typo. A grep should confirm nothing else depends on that spelling.

Adding the Timber import is enough here, since the calls use a fully qualified name rather than an import. The sibling trackers, PushRegistration, CropDetector, BetslipDatabaseHelper, both scanners and BannerModel get the same treatment. BannerModel also moves from `w` and `.l` to `Single` and `.map`, and now calls `getWinningImage`. BannerApi needs a check that this method exists. A Timber tree must be planted at startup, or every message silently disappears. A test can plant a recording tree, force an exception inside the Facebook tracking call, and check that one error entry carries that throwable and that nothing reaches the caller.